The helper methods that read the device IMEI and Android ID use names that break Java naming conventions: one starts with an uppercase letter and has no "get" prefix, and the other has a lowercase letter after "get". Callers in the request-building code copy that odd spelling. The same code also has small lint warnings: a local result variable that is assigned but never read, and a bare Thread.currentThread() statement placed before a sleep. The goal is conventional getter names across all callers and no such warnings, with identical request payloads and retry behaviour.

The request-building methods in GetDataImpl fill a JSONObject for the login, role and payment calls. Each fills the "imeil" and "androidid" keys by calling UConstants.Imei(ctx) and UConstants.getandroidId(ctx). Neither name follows the usual getter style. I plan to rename them in UConstants to getImei and getAndroidId. The method bodies stay as they are, so the values sent to the server do not change. Only the names at the call sites change. Each of the three requests calls both methods, so six call sites here need updating.

Renaming a public static method breaks every caller at compile time. That is useful, because the compiler lists every place that still needs fixing. Keeping the old names as deprecated forwarders would also work. But these helpers look internal to the SDK, and two names for one lookup would be confusing. So I rename cleanly. Further files may call these helpers too, so I still need a project-wide search for Imei( and getandroidId( before I can call the rename done.

In the role upload method, the response is read with String result = stream2jobject(in), and result is never used afterwards. I keep the call and drop the assignment. The call probably consumes or closes the stream, and removing it would change behaviour. The log line that follows already prints a fixed message and does not depend on the value.

The three retry loops each call Thread.currentThread() as a bare statement before Thread.sleep(3000). That first statement does nothing; sleep is static and always acts on the current thread. Deleting it keeps the 3000 ms pause and the InterruptedException handling, which logs "网络连接异常", exactly as they are. ApiClient has the related form Thread.currentThread().sleep(3000), which calls a static method through an instance, and I'm changing it to Thread.sleep(3000) for consistency. In ApiClient I'm also returning Gson results directly rather than through a temporary variable.

None of this should change runtime behaviour, so tests should pin down that nothing moved. For each of the three requests, the JSON body should still contain "imeil" and "androidid" with the same values as before. That includes the empty string that getImei returns when permission or telephony is missing, and the empty string getAndroidId returns for a null ANDROID_ID. A test that mocks the Context and TelephonyManager can check both helpers under their new names. The retry loops should still sleep and retry the same way. A full build catches any caller that was missed.